The commons DAO implementation is hard to read and maintain. It imports types from packages like `c0`, `v` and `z` with unclear names such as `qzbvjsuekv_2` and `rmnxkaltsn_2`, and calls methods with meaningless names like `ibzphkbtmt` and `qhoahqxrkc`. Nobody can tell what a call does without tracing it.

It should be written against the standard AndroidX Room and SQLite API instead, with the same SQL, binding, transaction handling and cursor reading as today. Then it reads like any other Room DAO and builds against the real library. The contacts DAO needs the same treatment.

Today the commons DAO builds an insertion adapter and a shared delete statement from types whose names say nothing. It opens and closes transactions through calls like `ibzphkbtmt`, `qhoahqxrkc`, `jfjhscekir` and `ktvtxjqbtt`, and reads rows through static helpers on `khjnvckbwi_2` and `feyxvdiekx_2`. What each call means can only be inferred from its position and the comments. One call comes before the try, one opens the work, one runs at the end of the try, and one sits in finally. That pattern matches `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The pattern is clear, but nobody maintaining this file should have to work it out every time.

The tricky part is that the same short name means different things on different receivers, so I can't do a blind rename.
- `ibzphkbtmt` is the `createQuery` override on both adapters, the assert call on the database, and the factory on the query class, where it maps to `RoomSQLiteQuery.acquire`.
- `extxjewlhp` is `DBUtil.query`, the invalidation tracker's `createLiveData`, and the shared statement's `release`.
- `drkbbjxjkt` inserts a single entity on the adapter but releases the query in `finalize`.
- `kgyfkythat` is the list insert.

I map each call by its receiver type. Both inserts become overloads of `EntityInsertionAdapter.insert`, and a `List` argument resolves to the `Iterable` overload.

On the statement, the bind calls follow from their arguments:
- `b0` takes a long and becomes `bindLong`.
- `rbnwhbktth` takes the doubles and becomes `bindDouble`.
- `K` takes strings and becomes `bindString`.
- `K0` takes only an index and becomes `bindNull`.
- `klvawbfmro` executes the delete and becomes `executeUpdateDelete`.

I considered keeping the unclear types and adding readable wrappers around them, but that keeps two names for everything. The real Room classes, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, are what the rest of the DAO layer should use. The new Favorite and Tariff DAOs are already written that way.

Behaviour must not move.
- The INSERT text keeps its 15 columns in the same order, with `nullif(?, 0)` on the id.
- The id is still always bound as a number.
- A null count is still bound as NULL rather than 0.
- Converter results that come back null still bind as SQL NULL.
- The query still takes 0 arguments and registers `commons` with the invalidation tracker.
- Column indices are still looked up by name with the throwing variant.
- The cursor is still closed in finally, and the query is still released in `finalize` rather than after each `call`.
- In `deleteAll`, the statement is still acquired before `beginTransaction` and handed back after `endTransaction` inside finally. Swapping those two would return the statement while it might still be in use.

The contacts DAO gets the identical mapping: its three-column insert with `nullif`, the converter-packed contact list, and the delete-all. Other DAOs elsewhere in the project probably use the same unclear names and still need a look, as does the Gradle setup, to make sure the Room and SQLite artifacts are real dependencies rather than whatever currently provides those packages.

A test should pin the behaviour, not the names:
- Inserting an address with id 0 gets a generated key.
- Reinserting with that key replaces the row.
- `queryAllOrderedByCount` returns rows in descending count order, with null counts after numbered ones.
- An empty table gives an empty list, not null.
- `deleteAll` empties the table and makes the LiveData emit again.
- A list insert that throws partway leaves none of that list committed, because `setTransactionSuccessful` is never reached.